The health screen crashes when a user has recorded only some kinds of measurements. If, for example, there is a blood pressure reading but no body fat, temperature, weight or blood glucose record, the activity throws a null pointer while filling in the cards. Each card should show its latest value when one exists and simply stay in its default state otherwise, so users with partial data can still open the screen.

Right now the block that fills the cards in HealthActivity sits inside a single condition that appears to guard only bloodpressure. Inside it the code also dereferences fatrate, temperatureBean, weightBean and bloodglucoseBean to set the time and value text views and to hide the warning icons when getNormal() equals "1". Any of those records can be null when the user has no data of that type, so the first missing one throws and the rest of the screen never gets filled. I'll close the blood pressure block after its own views and give each of the other four records its own null check around its lines. One shared "all non-null" guard would be simpler, but it would blank every card as soon as any one was missing, and that is worse than checking each record on its own.

When a record is null, its time and value views and its warning icon keep whatever the layout sets by default. I'm not adding placeholder text here. The code also assumes getCtime() and the value getters return something printable. Concatenating them with an empty string already turns a null into the text "null". That is a separate issue, and this change leaves it as it is. A test should load the activity with each record missing in turn, and with all of them missing. It should confirm that nothing crashes and that the cards that do have data still show their time and value, with the warning icon hidden when normal is "1".